The font-loading code reads glyph atlas coordinates through a helper whose name, readMyByteArray, says nothing about what it does. It actually reads unsigned bytes, 0 to 255. It should be named for that behaviour so readers don't confuse it with the signed readByteArray used nearby.

When loading each font definition, the loader reads a count byte. It then fills _FontX and _FontY through readMyByteArray, and _FontW through readByteArray. The doc comment on readMyByteArray already says it reads unsigned bytes so atlas coordinates span 0 to 255. The name hides that, and "My" gives no hint of how it differs from readByteArray, which is probably signed. This is a pure rename; no behaviour changes. I'll call it readUnsignedByteArray so the signed/unsigned split is visible at the call sites. The same tidy-up is happening elsewhere: graphcsSetIndex, players and isZastavkaLoaded are getting clearer names too.

The method is public and static, so other callers may exist. I still need to search the project for readMyByteArray and update every one, or the build breaks. The width and height reads stay signed and untouched. A test should load a font and check that an X or Y byte above 127 comes back as a positive int under the new name. It should also check that widths are still read as before.